The network callbacks refer to their caller and error reporter through an unclear nested type name, and each callback reports caught errors through a differently named static call. I want one plainly named caller type and one error-logging call shared by every callback, so the code is readable and reporting stays consistent, with no change in behaviour.

In this callback, the constructor's `author` parameter is typed as `ConversationsListScreenActions$ResetReceivedMessageAuthor`. Caught throwables go to that type's static `MediaBrowserCompat$CustomActionResultReceiver`. This happens in the main body's catch, before the `Map::class.java` comparison. According to the comment there, that comparison always takes the else branch, so the caller gets a failure. It also happens in the failure path, where `resumeWith` itself may throw. That second catch reports the error, calls `printStackTrace`, and does not rethrow. Sibling callbacks do the same job under other names: `reportException`, `handleError` and `handleException`. Renaming only this file would leave that spread in place. So I am moving every callback to one caller type and one `logError` entry point, not adding yet another alias.

The order of events has to stay exactly the same: the report comes first, then the class check, then the resume. The nested catch has to keep swallowing the error after it reports it. I still need to confirm that the new type can be called statically, for example through a companion or an object, and that any other references to the old name are updated too. A test should confirm three things. A throw inside the try block is logged once. The continuation then resumes with a failure. A throw from `resumeWith` in the failure path is logged and not propagated.